The comment above onPageFinished in MainActivity's WebViewClient is wrong. It says the method hides the error panel, but the method returns early whenever the panel is visible. The comment should describe what the code really does, so readers don't misread how a failed load is recovered.

The current comment says onPageFinished hides progress and the error panel, reinjects the theme script, and calls hideSplash. The first statement in the method contradicts that. If errorLayout is VISIBLE it returns immediately, so it never hides the panel. It sets pageLoaded only when the panel is not showing. A failed load still reaches onPageFinished, and the guard is what keeps the error panel on screen. Only the retry path takes it down. The comment half admits this but also claims the method hides the panel, and those two claims conflict.

I'll correct only the comment, not the behaviour. The early return is what keeps an error visible after a failed load finishes, so the code matches the intended flow. I'll drop the claim about hiding the error panel and say plainly that the method returns at once while the panel is up. I'll keep the notes about running on every page and about hideSplash returning after the first fade. No logic changes, so no tests are needed.